The challenges list view and the other screen-scoped views and adapters carry a screen-scope annotation, but the injector has no way to construct them. Callers have to build them by hand and pass in dependencies. These classes should be provided by the DI graph, so that each screen gets one shared instance with its dependencies supplied.

Right now `ChallengesListView` takes a `ChallengesListAdapter` in a plain primary constructor and is annotated `@ScreenScope`. Without an injectable constructor, that annotation probably has no effect: Dagger can't create the class on its own, so something else has to call the constructor by hand. That undercuts the comment saying there is one instance per screen scope. I'll mark the constructor `@Inject` and import `javax.inject.Inject`. Dagger can then build the view and inject the adapter, and the scope annotation starts to matter.

The same pattern applies to `ChallengesListAdapter`, `ChallengesDataAdapter` and the other DataBindingView subclasses. The no-argument views get an empty injectable constructor. The chain for this file is adapter, then list view, then data adapter, so every link has to be injectable. I'll still need to check whether existing module `@Provides` methods for these types now clash as duplicate bindings and should be removed. I also need to confirm that `ChallengeStatus` and `ISystemUtils` are bound. A test should confirm that the screen component resolves `ChallengesListView` and returns the same instance on each request within one scope.